The matrix module's tests do not cover the transpose option, key menu item 6, so a regression there would go unnoticed. I want a test that enters a small matrix A and checks the result screen's title and grid. It should also confirm that a stray value below A's filled area is ignored.

The test class already drives the module through helpers: `enter` opens A or B and types values row by row into its two columns. `menu` and `assertGrid` probably select a menu item and check the result cells, and the other tests probably use them the same way. The transpose item presumably already works, but nothing pins down its behaviour. The subtle part is how A's size is decided: it comes from the filled cells of row 0 and of column 0. A value sitting below that area must not make the matrix larger.

So I enter 1, 2, 3, 4, then an empty cell and a 5. That fills two full rows, leaves column 0 empty on the third row, and puts the 5 in column 1 of that row. The size should therefore be 2×2 and the 5 should drop out. Following the pattern of the earlier tests, I open A, press key -6 (probably the soft key that opens the menu) and choose item 6. The test should check that the title reads "Result: transpose A" and that the grid shows 1.0, 3.0, 2.0, 4.0. It ends with "Exit" so the next test starts clean. No production code changes.